In DfDbRuntimeUtil, two local variables are both called `temp` even though they hold quite different things. In the week case of the date-difference code, `temp` is the whole-day count that the week result and its adjustment are built from. In the integer-text parsing code, `temp` is the long parsed from octal, hex or decimal text. The vague name makes both passages harder to read and review. I want each variable named for what it holds, with behaviour left exactly as it is.

In the week branch (case 3) of the date-difference code, `temp` receives `getDateDiff(from, to, 6)`. It is divided by 7 to give `retval`, and it is then passed as an int into `adjustDateDiffWW`. The comment above that branch already calls it the whole-day difference, so `days` is the name that matches. In the integer parsing block, `temp` takes the result of `Long.parseLong` on whichever group matched (octal in base 8, hex in base 16, or decimal with a leading '+' removed) and then goes into `DfDbVariant.createVariantToSize`. That makes `parsed` a fitting name. The parsing block also has a `strTemp` string. I'm leaving it alone to keep this change narrow, though it probably deserves a look later.

This is a rename only. Types, casts, arithmetic and control flow all stay the same. The `(int)` cast on the day count and the exception path, where NumberFormatException propagates to parseNumber, both remain as they are. I should confirm that neither `days` nor `parsed` is already used in the enclosing scope of either method. A clash would shadow a variable or fail to compile. I also need to check that no other reference to `temp` remains in those blocks. Since both variables are locals, nothing outside the file is affected.

No new test is strictly required. The existing cases are worth keeping as guards. One is the 13-days-gives-1 week behaviour for case 7. The others are the parsing examples from the comments: "&o17" gives 15, "&H1F" gives 31, "-42" gives -42 and "+42" gives 42.